The second electronic-games fragment no longer builds against the reworked networking and session layer. It still expects the old package location of the user session and the old way of reaching the API client and its services. It also uses the old names for the favorites query, the home-games call and the enter-game call, and reads error text through an accessor that error models no longer have. The fragment needs to compile again and keep working as it does today: load favorites, list games, toggle favorites, fetch home data, enter a game and show server error messages.

Today this fragment reaches the network through `ApiClient.getInstance().service()` for favorites, the game list, favorite updates and entering a game. Home data goes through a separate `ApiClient.getInstance().frontService()` with `homeGame`. Error handling reads `apiErrorModel.getErrorMessage()` in both the home-data failure path and the enter-game failure path. The session is imported from `com.quavitec.read.a03.config.UserSession`. The sibling fragments are being moved to `ApiClient.instance.service`, `util.UserSession` and `ApiErrorModel.message`, so this file is left behind and will not compile once those shapes are in place.

The cause is a rename and consolidation in the API layer, not a behaviour bug here. The client is now a property-style singleton with a single `service`. The endpoints I touch become `queryFavorites`, `getHomeGames` and `enterGame`, and the error text is exposed as `message`. `queryGameList` and `updateFavorite` keep their names, so those call sites only need the new way of reaching the service.

I keep this to a mechanical port. The request objects, the `"A03"` game-code prefix, the 1/-1 favorite flag and the scheduler composition stay as they are. The subscriber classes and the refresh-layout handling in the failure path also stay. The lifecycle binding in this file uses an odd, unclear form, `com.trello.rxlifecycle2.c.a_2.a(observable, this, ...DESTROY)`. The sibling fragment uses `bindUntilEvent(this, FragmentEvent.DESTROY)` instead. I could switch to that, but both bind to DESTROY, and mixing a binding change into an API rename makes the change harder to review. So I leave the binding alone and only change what the API layer forces.

The one change that is more than a rename is home data. It used to go through `frontService` and now goes through the general `service` as `getHomeGames`. I need to check that the consolidated service actually serves the same home-game endpoint and returns the same `HomeGameResponse` shape. Otherwise the banner and hot-games data could silently change. I also need to check that `ApiErrorModel.message` carries the same user-facing text that `getErrorMessage()` returned. If it holds a raw exception message, the toasts would get worse. For the session, the move from `config` to `util` should be the same object, but any members this file reads from `UserSession` should still be checked against the relocated class.

Other callers need the same treatment. The other electronic-games fragment, the AG fragment and the live-game fragment are moving over at the same time. Anything else still calling `getInstance()`, `frontService`, `inGame`, `queryFavorite`, `homeGame` or `getErrorMessage` will break too, so I should search the project for the old names rather than wait for compiler errors one file at a time.

For testing, the main check is that this fragment compiles. Beyond that, a check should confirm that loading favorites, loading the game list and toggling a favorite each hit the intended endpoint, with the flag following the checkbox state. Home data should come back through the consolidated service and fill the screen. Entering a game should still send the `"A03"`-prefixed game code. A forced failure should show the model's message in the toast, and the refresh layout should stop on the home-data failure path.